When the server refuses a password during login, the auth screen shows nothing. The user is left guessing, and the loading state probably never ends. The refusal should appear as an error under the input field, using the server's message when it sends one. The login screen should also stop loading so the user can try again.

Right now AuthFragment starts login through viewModel?.startLogin(login, authType) as soon as the view exists, then binds the back-pressed dispatcher. Nothing listens for an auth failure, so a refused password never reaches the UI. AuthManager.observeAuthErrors() already emits those failures, so I subscribe to it in the fragment. On each error I set the error text on the TextInputLayout with id edit_text. If the error is a MetaException, the text is its meta?.firstMessage. Otherwise, or when that message is null, I fall back to getString(R.string.error_generic_title). I keep the Disposable in a field and dispose it in onDestroyView so the subscription does not outlive the view. Looking the layout up with findViewById and a safe call means a layout without that id simply shows nothing. I don't crash there.

The error is posted from whatever thread the stream emits on. I still need to check that observeAuthErrors delivers on the main thread. Separately, PhoneLoginViewModel2 subscribes to the same stream in subscribeToState and calls updateLoginValidity, so a refused login ends the loading that sendCode started. A test should push a MetaException and then a plain error, and check the field text for each. It should also check that no update happens after the view is destroyed.